The price-detail dialog builds its styled titles, the goods total ("商品总价 共N件宝贝") and the shopping reward ("购物奖 下单后打卡N天"), with nested top-level calls of the form changeSize(highLight(...)). Elsewhere in the code this styling is written as extension calls chained on the string. These two titles should use the same chained form, so the dialog reads like its siblings and keeps working as the helpers move to extension style. The rendered text, colour and size must stay the same.

Today goodsTotalPriceTitle and backCashTitle are set by wrapping a highLight call, which takes the full string, the substring and a #909399 colour, inside changeSize, which takes the same substring and R.dimen.sp_11. The neighbouring buyCoinDeduction line already chains changeSize and highLight on the string. The sibling dialogs (LowPriceStrategyDialogFragment, SelectGoodsInfoDialogFragment) are moving the same way. The low-price dialog also drops the highLightSubStr and highLightColor argument names in favour of a positional substring and `color`. So the old wrapper form is probably going away, and I should rewrite these calls to match instead of keeping both forms.

I'll write each title as string.highLight(sub, color = …).changeSize(sub, R.dimen.sp_11). I keep the order highlight first, size second, as the nesting had it, and the buyCoinDeduction line stays as it is. The highlighted substring has to match the text exactly for both calls. It is built from data.goodsNum or data.taskBackDays inside the same template, so the two always match. The result should be identical spans. A test, or a quick visual check, should confirm that the grey colour and the 11sp size both land on the "共N件宝贝" and "下单后打卡N天" parts and not on the leading label. I should also check that the chained receiver type carries both spans through.